The activity members injectors set each activity's presenter through an unclear helper, `c_2.a`, in the base package. It says nothing about what it does, which makes injection hard to read and trace. Presenter injection should go through a clearly named base-activity injector, and it must behave the same.

Right now `MyWalletActivityMembersInjector.injectMembers` calls `c_2.a(instance, presenterProvider.get())` to hand the `MyWalletPresenter` to the activity. The name `c_2.a` is unclear. A reader can't tell that it sets the base activity's presenter field. The same call appears across many other injectors and components, such as the City, Msgs, Follow and Province injectors, and in the `inject` methods of components like `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I'll switch all of them to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose and follows Dagger's usual naming. I'm doing a direct rename rather than keeping a wrapper around the old helper, so there is only one path to maintain.

The call has the same arguments, so the behaviour should be unchanged. It still calls `presenterProvider.get()` on every injection. The import changes too. `BaseActivity_MembersInjector.injectMPresenter` probably needs to exist in `com.jess.arms.base`, which I still need to check. I also need to find any other remaining uses of `c_2` before I remove it. A test should check that after injection the activity holds the presenter returned by the provider.